The calendar-type choice is read through several differently named settings (calendarVersion, calendarMode, languageMode, dateType and a few on LanguageSettings) spread across screens and widgets. As a result, date formatting can disagree between views. Every place that depends on the calendar choice should read the one setting the user actually changes.

In CalendarCardBuilder, the date-shift helper and the setup step both branch on AppSettings.calendarVersion == 1 to pick alternateCalendar or defaultCalendar. Other screens branch on AppSettings.calendarMode, AppSettings.languageMode or AppSettings.dateType, or on fields of LanguageSettings, for the same decision. Any of these names can drift from the value the user sets, and then one screen shows the alternate calendar while another shows the default. The fix is to make AppSettings.calendarType the single source and point every caller at it. That is better than keeping the old names in sync with each other.

I change both checks here to AppSettings.calendarType == 1 and leave the branches untouched. The comment above the first check still says calendarVersion and probably needs updating. Digit localisation goes to languageIndex, and the language lookup in the news adapter goes to languageCodes. After that I have to search for any remaining readers of the old fields. A test should flip calendarType and confirm that the shifted date and the setup path follow it.